The "My applications" hub has tests for goods and leave applications, but the GPS, accident insurance and restricted/oil card flows have none. Nothing checks that an owner can apply for GPS or insurance, or that a type-four driver can apply for an oil or electric card. Nothing checks that a rejected application can be reapplied with its old values filled in, that a rejected insurance can be deleted, or that an insured policy can be surrendered. A surrender end date before today must be refused. These flows should be covered end to end against the fake server so regressions are caught.

The existing journey tests in this class sign in, tap `btn_apply`, open a list from the hub and drive the form's binding. They then check the fake server's store through `visible(...)` and `find(...)`. The goods test follows that pattern, and I want the GPS, insurance and card lists to get the same treatment. The seeded data seems to give owner 1002 a GPS application rejected for "安装地址不详" and an insurance application rejected for "保单照片不清晰". It also seems to give driver 1005 a card application rejected for "额度超限". I will wait on those rows as proof that each list has loaded.

These lists differ from the goods one because each row appears to fill the whole RecyclerView. Only one row is laid out at a time, so a plain text search on the list misses rows further down. I will add a small `scrollTo(list, text)` helper. It steps `scrollToPosition` through every adapter position, settles 100 ms after each step and checks `Screens.find`. It retries the whole pass up to 20 times, with a 200 ms settle between passes, so a list still loading gets time. If no row ever shows the text, it fails with an assertion naming that text. It returns the list itself, which lets me feed its result straight into `Screens.row(..., "Reapply button")` and similar calls. Scrolling through the adapter is better than hard-coding positions, because the seeded order and the newly added rows would make fixed positions fragile.

Each journey first submits an empty form and asserts the validation toast: "申请车辆不能为空！" for GPS and insurance, "请选择车辆" for cards. It then fills the pickers through `ui.pick` and expects "申请成功", and for GPS and cards a finishing activity. The insurance form has an oddity. The vehicle picker hangs off `firstTextView`, while the chosen plate shows in `secondTextView`. I will note that in a comment so nobody "fixes" the test. The card form ignores a second tap within about a second, so I settle 1100 ms before each submit after the first. Without that the submit after the picker would be swallowed. On reapply, the form should come back prefilled: "沪C24680" for GPS and insurance, "沪D13579" for the card. The edited values must land on the same record, which I check through `applyForId` 702 and `employerId` 802 instead of counting rows alone.

The insurance test goes further. Deleting the rejected row should remove record 802 from the store. Switching to the insured tab and surrendering the 2026-12-01 to 2027-11-30 policy should show "提交成功！" and store the displayed end date as `surrenderEndTime` on record 803. The detail screens are the last check: the GPS detail should show the new address and the insurance detail the plate. For cards, the new electric-card row has no unique text outside its own row. So I will walk up from the "电卡充值" text to the list's direct child and tap "View detail" within it, expecting "待审核".

An edge case needs its own test. The surrender date picker must refuse a date before today. I will open `InsurancePolicyApplyActivity` directly with a hand-built `DataBean` for 803, open the picker and lower the year by one. The test asserts the toast "不能早于当前时间！" and that the end date text is unchanged.

Imports for the new activities and `View` come along with these tests. `first(...)`, `ShadowDialog` and the `Screens` helpers should already be available to this class, but I still need to confirm that.